The awards_item binding and its sibling bindings (awards_desc, check_in_tags, makeup_list, num_tag, cut_date and others) do not compile against the app module. They reference layout and ID constants through a holder class this module does not use. They also import annotation and view-binding types from bare package names such as annotation, viewbinding, d and e1, which are not the AndroidX packages. The bindings should build against the app's own generated resources and the standard AndroidX annotation and view-binding libraries.

Today AwardsItemBinding inflates its layout through AppResources.Layout2.awards_item. It looks up iv_awards_icon, tv_awards_desc and tv_awards_name through AppResources.IdRes. Its NonNull, Nullable, ViewBinding and ViewBindings types are imported from packages named annotation and viewbinding, which are not the AndroidX packages. I want these classes to compile against com.jalvedex.R and the real androidx.annotation and androidx.viewbinding types. So I swap the import and point each layout and id reference at R.layout and R.id, keeping the same names. I am not adding a compatibility shim that re-exports AppResources under the old names, because that would keep an extra indirection for no gain. The generated R class is what these bindings normally reference.

Behaviour should not change. Inflation still passes attachToRoot false, and the view is added only when attachToParent is true. A null parent with that flag still throws a NullPointerException. The labelled missingId block still breaks at the first absent child. The same edit goes into the other bindings. Some of them used d and e1 for the same types, which is unclear naming, so I normalise those too.

I should check that every referenced name exists in com.jalvedex's resources: the awards_item and cut_date layouts, and IDs such as view_send. A test should inflate each binding and confirm the required children resolve. It should also confirm that the error for a missing view still names the right resource.